The two activity counters on the main window are named intCount and forCount, and it is hard to tell from those names what each one tallies. One counts requests that were answered with a reply, and the other counts files or lists that were sent out. The names should say that plainly wherever the counters are declared, incremented, or shown in the tray tooltip and status text. No counting or display behaviour should change.

Right now MessageThread bumps autosend.intCount inside reply() each time send succeeds, so that counter means "requests answered." It bumps autosend.forCount when a file is delivered: by the single-file reply path, once per successfully sent part of a split archive, once for a folder list reply, and by toSend.size() when a batch of files goes out in one mail. So forCount means "items sent." Neither name says this, and that makes the tooltip and status-line code in Autosend hard to check against the language-pack keys s362 and s168. I'm renaming them answeredCount and sentCount.

The fields are declared on MainWindow, so the rename has to reach the declaration there and every reader in Autosend too. Autosend builds the same four-part summary in two tooltip updates and in the status string used during the polling pause. Any other place that still names the old fields will break the build, so I'll search the whole project for intCount and forCount instead of trusting my memory.

This is a pure rename: the increment conditions, the amounts added, and the string formatting stay the same. One point is easy to miss. A single-file reply and a list reply go through reply(), so they raise answeredCount as well as sentCount, as they do today. I'll keep that double count, since changing it would be a behaviour change and not a clarification. A test, if there is one, should check that the answered and sent totals after a single-file request, a split-file request and a list request match what the old counters gave.